In the before/after video slider, the thumb handle drifts away from the divider line while the frames shift. It should stay lined up with the divider on every update, and snap back onto it when the frames return to zero offset, instead of piling up error.

Right now, in the branch where flBefore and flAfter are translated, viewThumb.translationX is set to its own previous translationX plus the correction, either (maxTx - offsetX) or abs(offsetX - maxTx). This runs on every update, so the correction is added again each time and the thumb walks further off. In the else branch, the frames are reset to 0F but the thumb is left alone. Any drift stays there and never gets undone.

I'll base the thumb on seekbarDivider.translationX plus the same offset the frames get. That way each update starts from the divider position, and repeated calls land on the same place. In the reset branch I'll set the thumb straight to the divider's translationX. Probably the divider's translationX is the slider position the thumb is meant to follow, but I still need to check where it gets set. A test should run the same offset update several times and check that the thumb's position does not change. It should also check that after a reset the thumb's translationX equals the divider's.